The GUI widgets hard-code the same palette colours as raw hex literals in many places: muted text, accent blue, card and border shades. This makes the palette hard to keep consistent or adjust. ScrollList should take its shared colours from the central theme, like the other screens, so that a palette change reaches it too. Nothing should look different.

ScrollList draws its empty state with the literal 0xFF6F7A91. It uses that value for the icon tint, through Theme.withAlpha at 128, and for the centred empty text. The scrollbar thumb uses 0xFF6C8CFF when hovered or dragged. The other pages (wireless, statistics, dialog) are moving to named Theme constants, where 0xFF6F7A91 becomes Theme.TEXT_MUTED and 0xFF6C8CFF becomes Theme.ACCENT. ScrollList should follow the same mapping. Before relying on those names I still need to check that they hold exactly those ARGB values, so nothing changes on screen.

I leave the idle thumb colour 0xFF4A5570 as a literal. It isn't among the colours I'm seeing mapped to names, and inventing a constant for one use adds little. The dialogs likewise keep one-off literals such as 0xFF141927. Only the colour arguments change. The hover test, the thumb sizing with its minimum of 14, and the early return for empty rows stay as they are. There isn't much to test automatically. A check that Theme.TEXT_MUTED and Theme.ACCENT equal the old literals would lock in pixel parity, plus a visual look at an empty list and at a hovered scrollbar.